In the media content list, if loading the next page fails or is cancelled, the next pull-up skips that page entirely and requests the one after it. Items from the failed page never appear. A load-more after a failure should retry the same page. A pull-to-refresh should still start cleanly from the first page. That way users don't silently lose content when the network hiccups.

Today onLoadMore always calls page.nextPage() before requestData(), and onRefresh calls page.setFirstPage(). The onError and onCancelled callbacks only hide the loading indicator and finish the refresh and load-more. Nothing records that the request failed, and the page counter was already advanced. So the next load-more moves forward again and the failed page is skipped. I could move the nextPage() call into the success path instead. But that changes how the counter relates to what requestData() asks for, and I'd have to check every success branch. It's simpler to set a failure flag in onError and onCancelled. onLoadMore then advances only when the flag is clear, and clears it either way.

onRefresh has to clear the flag too. Otherwise a failure followed by a refresh would leave the flag set, and the first load-more after the refresh would request page one again. A test should fail a load-more, trigger another one, and check that the same page number is requested. It should also check that a refresh after a failure followed by a load-more requests page two.